The activity permissions manager keeps holding its activity and any unanswered permission requests after the activity is destroyed. It should be able to let go of both on teardown, and its result callback should take the permission array exactly as the platform delivers it.

Today ActivityPermissionsManager keeps pendingResults keyed by request code and keeps the activity through activityRef. When a result arrives, onRequestPermissionsResult removes the entry and completes that request, so each request resolves at most once. Nothing clears these on teardown, though. A request whose result never arrives stays in the map, and the manager keeps its reference to the activity. Separately, the callback's permissions parameter is typed Array<String>. The activity hands over Array<out String>, so forwarding it probably needs a cast or doesn't compile. I'll widen the parameter to Array<out String>. The body only reads the array, so nothing else has to change.

For teardown I'll add a dispose() that logs at debug level, clears pendingResults and clears activityRef. I'm choosing to drop pending requests silently rather than fail them. Their subscribers are going away with the activity anyway, and a result that arrives later is then ignored like any unknown code. The owning activity still needs a look to make sure it calls dispose() from its destroy path. A test should check three things: after dispose a late result completes nothing, the activity reference is empty, and an Array<out String> can be passed straight in.